The thumbnail view holder, and its siblings, no longer build because the callees' named parameters have been renamed: thumbnail listeners, view setup, content-id helpers, pages adapter and request models. Update the call sites to the current names so the home screen compiles again, with behaviour unchanged.

Inside ThumbnailViewHolder the calls to setupListeners and setupView still use the old named arguments: onClickListener, onPlayClickListener, onStopClickListener, onPlayerStopListener, pairChannel and devicePosition. Kotlin matches named arguments by name, so any drift from the declared parameters is a compile error. Positional arguments would make that go away, but they would also hide which lambda is which. That matters because two of them both end in onStopThumbnail, one with no device and one with pair.deviceId. So I keep the named style and switch to onSelected, onPlay, onStop, onSurfaceDestroyed, channelPair and videoDevicePosition. The lambda bodies, including the analytics calls with pair.channelIndex, stay exactly as they are.

The same kind of rename also hits other files. In BookmarkViewHolder, setContentId and setMenuContentId now take contentIdPrefix and contentIdSuffix. ThumbnailPagesAdapter now takes isFromBookmark and devicePosition, in BookmarkViewHolder and VideoDeviceViewHolder. HomeViewModel needs PlayerState.STOPPED, channelOperation with TAKE_PICTURE, and new field names for BookmarkRequest and GroupLinkRequest. Bookmark play-all now filters null channels before onThumbnailSelected. The checks are a successful build, plus confirming that the stop-on-surface-destroyed path still passes the pair's deviceId.